On the transaction details screen, when a lookup fails, the details panel just disappears with no explanation. This covers an empty transaction list, a bad response, or anything else that breaks while handling the reply. Users are left staring at a blank area and can't tell whether the page is still loading or there is nothing to show. A second problem: if the service icon can't be resolved for any reason other than malformed JSON, the whole panel is hidden, even though the rest of the data is fine. Failed lookups should say plainly that the transaction details were not found. An icon problem should only leave the icon empty.

Right now the response handler in Activity_TransactionDetails runs inside one broad try. Its catch (Exception) sets linTransDetails to GONE and nothing else. One path that lands there is an empty data list from the first call: get(0) throws, so no serviceId is set and no detail request is sent. Any other parsing or rendering failure lands there too. Nothing is ever shown to the user. Separately, each of the two icon blocks wraps the JSON parsing of the UIUtility.getServiceFromId result and the drawable resolution in a try that catches only JSONException. A null or unexpected value from getServiceFromId, or a failed resource lookup in getIdentifier/getDrawable, throws something else. That exception escapes to the outer catch and hides a panel that was otherwise populated.

My fix has two parts. First, in the outer catch I keep hiding the panel and add a CommonFunction.SnackBarUI on mainView with "Transaction details not found", so the failure is visible. Second, I widen both icon catches to Exception, so an icon problem leaves the icon cleared and the panel stays up. After that change nothing in the file needs JSONException, so I drop its import. I'm not going to move the icon handling out of the main try or add an explicit empty-list check. The comments already treat get(0) throwing into the outer catch as the intended "not found" path, and routing every failure through the same catch keeps the one message consistent. I also update the comments to match the new behaviour.

A few edge cases. If the failure happens after closeLoadingProgressBar, the spinner is already closed, but I should check whether any path can hit the catch while it is still open. mainView has to be initialised before responses arrive. Tests should pin down three things. An empty data list hides linTransDetails, shows the snackbar, and sends no second request. A bad or unresolvable iconImage keeps the panel visible with no icon. A normal response shows no snackbar.